Several photo-picking screens handle camera and gallery results by matching the bare request codes 1 and 0. Nothing ties these numbers to the code that launches the camera or gallery, so the two can quietly drift apart. The handlers should refer to the shared utility's own named codes.

In this activity's onActivityResult, `case 1` sends the camera file at `CommonCropPhotoUtil.mTempPhotoPath` to a 360x360 crop. `case 0` crops the picked content URI, `data.getData()`, the same way. The comment above the switch also speaks of codes 69 and 96 for the crop result and crop error. The numbers 0 and 1 only mean something because `CommonCropPhotoUtil` launches its intents with them, and nothing in the handler says so. I'll switch on `CommonCropPhotoUtil.CAMERA_REQUEST_CODE` and `GALLERY_REQUEST_CODE` instead. The helper owns these codes, so per-activity constants would just copy the problem.

The same literal cases appear in many other activities and fragments, so I'll update them all together. Those include OAWareHouseAddGoodsActivity, NewsDetailActivity, MyShopDetailActivity, CompanyDetailActivity, ApproveReleaseActivity, UploadPictureFragment and OAAddPictureFragment. Java `case` labels need compile-time constants, so both fields must be `static final` ints. They also need to keep the values 1 and 0, which the launch side probably already uses; I should check that. Values equal to 69 or 96 would collide with the crop cases in these switches. A test should confirm that camera and gallery results still reach the 360x360 crop.